In the Jackbean scene worlds, the three private setup methods called from init have names that do not match what they do. initNavButtons looks up and configures the scene entities. loadDialogAssets builds the scripted story steps. addJumpButton registers the click-to-talk triggers. Anyone reading or editing a scene gets misled about its structure, and comments that refer to these names carry the confusion further. The names should describe the real work, consistently across every scene.

In this scene, init calls three private helpers in a fixed order. initNavButtons fetches the cloud, tree, shrub and other entities and sets initial visibility, for example hiding diggingBackEntity. loadDialogAssets chains the animation actions that form the planting story through runAfter and createChainStep. addJumpButton creates a plain interaction step and attaches the boy's remarks to it. None of this involves navigation buttons, dialog asset loading or a jump button. I'm renaming them setUpEntities, addStorySteps and addTalkTriggers. I'm renaming instead of restructuring because the bodies and the call order are already correct. Entities must be resolved before the step builders read the fields, and the talk triggers go last, as the existing init comments say.

This is a rename of private methods only, so there are no outside callers. Behaviour stays identical as long as the order in init is unchanged. The one subtle spot is inside the watering listener, where a comment says the growing tag starts at 0 in initNavButtons. That comment has to follow the rename or it will point at a name that no longer exists. The sibling scenes (1, 7, 10, 13, 15, 16 and probably others) share the same trio and need the same renames, including comments that cite the old names. A compile of the project will confirm no call to an old name was missed. Any scene test should still see the same step sequence and trigger registration as before.